Several core bridge and framework behaviours misbehave in edge cases. When a settings-permission prompt is closed with the back key, the callers waiting on it should each be told the permission was denied, and a later request should show a fresh prompt. Converting a Java bean whose links lead back to itself should not recurse forever. Whole numbers larger than an int should cross the bridge exactly. List paging should start at page 1. An array value should read as a list. A download with no open activity, or opening an app whose activity is missing, should report a clear failure.

Right now `NativeModuleUtils.beanToWritableMap` walks a bean's getters and converts any value type it does not recognise as another nested bean, with nothing to stop the recursion. A child whose getter returns its parent, or a class with a static self-instance getter, sends it back into the same object until the stack overflows. The getter cache `beanMethodMap` is also a plain `HashMap` that fills lazily from whatever thread calls in, so I want it to be a `ConcurrentHashMap`. The remaining points are more likely gaps than crashes. A settings prompt cancelled with back probably never reaches the callback, so JS waits forever. The adapter's next page probably does not start at 1. `MapUtils.getList` probably accepts only a `List`. `downLoad` and `OpenApp.open` probably assume an activity exists and that an installed package means the target activity exists. I still need to check each of these against the real code.

For the cycle, I track the beans being converted on the current thread in an identity set held in a `ThreadLocal`. When a bean is already in the set, it is written as null. I prefer this to a depth limit because a limit either cuts off deep but legitimate trees or still emits a large, repeated structure. An equals-based set is wrong too, because two distinct beans that compare equal would wrongly cancel each other out. The set is per thread because the converter is static and may run on several threads at once. The body goes inside a try so that the bean leaves the set when it finishes. That way two sibling fields pointing at the same object still both convert: only a true back-link becomes null.

A few edge cases matter here. A value of 1765000000000.0 passed through `putDynamic` must come back as that double, not be squeezed into an int. For the settings prompt, two requests queued on `MainActivity` while one dialog is showing must both get "denied" when it is cancelled. The same must happen for a request made from `ImageGalleryActivity`. After a cancel, the pending state has to be cleared, so the next request builds a new dialog instead of reusing the old one. For paging, each `addPageList` moves the page forward by exactly one, whatever the page size, so a one-item page still advances.

The tests are the core of the work. `downLoadRules` needs to keep its `ActivityController` so it can pause, stop and destroy the main activity. Then it asserts the exact refusal text `{"code":-1,"msg":"当前没有可用的Activity"}`. `settingsPromptCancelReportsDenied` records the callbacks in order and expects "denied a", "denied b", "denied c". It then checks with `assertNotSame` that the next prompt is a new dialog and is showing. `bridgeValueConversion` checks that the large number round-trips exactly, and that a parent→child→parent graph converts with the child's `parent` as null. The `Node` class it uses must be public with public getters so the reflection picks them up.

`listPagingAndMapLists` uses an anonymous `RecyclerListViewAdapter` whose holder is never created, just to read `getNextPage` before and after pages are added. The same test feeds a `String[]` to `MapUtils.getList`. For `OpenApp`, I turn on `checkActivities(true)` on the shadow application, so a package whose activity cannot be resolved must resolve to "fail" instead of launching.

Around this, the photo tests move to a content URI for the camera output and expect explicit answers for a cancelled capture, a denied camera permission and leaving the album with back. The Retrofit factory's caches become concurrent, and its URL cache key includes the interface name. These belong to the same pass, but this test file only needs the imports for the new cases.